Several test classes that extend AppTest each carry their own private copy of the same server-side setup steps: getting an access token, looking up a merchant's server id, registering and approving a merchant, ordering and paying an upgrade, and clicking a view to read back its toast. The copies have started to drift, with different names and slightly different details, and every new test has to copy them again. I want these steps defined once where all the tests can reach them, with the existing tests using them and keeping the same behaviour.

CollectTest currently has its own private approvedMerchant, upgradeThroughServer, token, usid and toastAfterClick. The same logic turns up elsewhere. ListsShareTest has package-level token, usid and approved. ListsShareSharingTest has another toastAfterClick. ProfileTest has its own token and builds the login call inline to get the id. WalletTest inlines the accessAuth post, and AppTest's own three-argument registerMerchant does the same. These are one idea spread over many copies. The route strings, the account and key pair, and the assumption that the password is pw1234 are all repeated, so a change to any of them means editing five or six places.

The obvious home is AppTest, which every one of these classes already extends. It already owns post, json, registerMerchant and the server handle. I will make token, usid and toastAfterClick protected static there. I will also add a protected approved(name, inviter), taken from ListsShareTest's version, and a protected payUpgrade(mobile, upgradeId), taken from CollectTest's upgradeThroughServer. Then I will delete the local copies. Keeping them private in each class and only aligning their bodies would leave the drift problem in place. A separate utility class would need static imports in every test for no gain, since the inheritance is already there. AppTest needs an assertTrue import for the review and pay checks. toastAfterClick also needs ShadowToast there, and AppTest probably already imports it because it has waitForToast, but I should check.

CollectTest's approvedMerchant and ListsShareTest's approved differ in more than their names. One calls the two-argument registerMerchant, and the other passes an inviter. They also submit different holder names, card numbers and bank numbers. I will keep the ListsShareTest data and have CollectTest call approved(name, ""). Two things still need a look. I have to confirm that the two-argument registerMerchant really sends an empty inviter, so that passing "" behaves the same. I also have to confirm that the fake server does not object when different merchants are approved with the same card number. CollectTest's tests never read these profile details back, so the change in data should not affect what they assert.

The ListsShareTest total test pays its upgrade order with orders(inviter).get(0), while payUpgrade takes the last order. For a freshly registered merchant with only that one order, the two are the same element, so using payUpgrade there is equivalent. ProfileTest's merchant helper can switch to usid(mobile, t) directly. Its PW constant is "pw1234", which matches the hard-coded password in usid. WalletTest's lazily cached token can come from token(). The accessAuth inline in registerMerchant can call token() as well.

Inside CollectTest, the switch is to approved(..., "") in the three tests and to payUpgrade in the shop QR test. The helpers that are specific to this class stay as they are: payOrderShown, waitStarted and text. Its imports need checking afterwards. ShadowToast may now be unused there, while assertTrue is still used by payOrderShown and should stay.

There is no new behaviour to pin down. The guarantee is that the existing suites keep passing unchanged. That covers the collect, shop QR and upgrade tests in CollectTest, the merchant totals test in ListsShareTest, ListsShareSharingTest's toast checks, and the ProfileTest and WalletTest flows. Together these are the coverage for the shared helpers. A compile of the whole test source set will also catch any leftover copy that clashes with the inherited static methods.